The helper in the `ui` package that scales a TextView's compound drawables relative to its line height is called `applyFloat`. The name says nothing about what it does, so readers need a comment to understand call sites. Rename it to describe its purpose, and update every caller.

In PodcastTrailerRecordView, the toolbar title TextView calls `applyFloat` with a float read through `ResourcesCompat.getFloat` from `R.dimen.toolbar_recording_dot_drawable_percent_of_line_height`. A comment next to the call has to explain that this sizes the title's compound drawable as a fraction of the line height, because the function name only reveals the argument type. I rename the extension to `sizeCompoundDrawables`, which states what it acts on and what it does. I keep its signature and the resource-based argument so behaviour is unchanged.

The definition in the `ui` package needs renaming too. Any other callers elsewhere in the project probably need updating as well, and I still need to search for them. Here, only the import and the call site change. The padding assignment that follows stays as it is. This is a pure rename, so the existing tests, or just compiling, cover it. No new behavioural test is needed.